The two push notifications built by PushNotificationManager (the ones using request codes 702 and 704) style their day count inside the content text. They do this through the Kotlin top-level `spannable` DSL, called from Java with a lambda that has to return `kotlin.Unit` and pass the receiver back in as an explicit argument. This is awkward and fragile from Java and no longer matches the SpannableX API the project uses. The notifications should keep showing the same text, with the day number in bold, larger and blue, built in a way Java can call cleanly.

Right now each of the two notification builders turns `days22` or `days40` into a string, then calls `SpannableXKt.spannable(null, spd -> {...})`. Inside the lambda it calls `text(content)`, then `absoluteSize`, `style` and `color`. Each of those three gets `spd` again as its first argument, because they are Kotlin extension functions seen from Java, and each is scoped to the days string. The lambda returns `Unit.INSTANCE`. The result is passed to `nReView.setTextViewText` for `R.id.tv_content`.

The cause is that this shape depends on how Kotlin compiles extension receivers and on the file-level `SpannableXKt` class. That is brittle for Java callers and is the reason the file imports `kotlin.Unit` at all. SpannableX also provides a builder type, `Span`, that Java can use directly: create it, call methods on it in order, and read the finished result with `spannable()`. I'll use that in both places instead of keeping the DSL with wrappers around it. The same values stay: size 20 with the dip flag true, `Typeface.BOLD`, and `#FF1177FF`, all scoped to the days string. Afterwards the `SpannableXKt` and `kotlin.Unit` imports are no longer needed and I'll swap them for `Span`. I'm inlining `String.valueOf(...)` at each call, which makes the local `days` variable unnecessary. I still need to confirm that the `Span` method signatures I'm relying on (size, dip flag, text) match the library version on the classpath.

One edge case is matching. The styling applies to whatever occurrence of the days string the library finds in `content`. If `content` also contains that number elsewhere, for example inside other digits, the match rules decide which part gets styled. My goal is to keep that behaviour identical, not to change it. I also need to check that the `spd` and `contentSpan` names don't clash with anything else in these methods.

For testing, I'd build each notification's content span for a known `content` string and day count. The check is that the result's text equals `content` and that the day substring carries an AbsoluteSizeSpan of 20dp, a bold StyleSpan and a ForegroundColorSpan of `0xFF1177FF`. Both the 702 and 704 paths should be covered.